Several player activities wrap every `findViewById` call in an explicit cast to `CircleImageView`, `SeekBar`, `TextView` or `AdView`. These casts are redundant and trigger lint warnings. The view lookups should read without them and behave exactly as they do now.

In `onCreate`, this activity looks up `imageView`, `seekBar`, `t1` and `t2` with explicit casts on each `findViewById` result. From API 26, `Activity.findViewById` is generic, so Java infers the return type from the field being assigned. I will drop the casts rather than add lint suppressions, because the fields already carry the concrete types. Before relying on that, I need to confirm the project compiles against API 26 or later. Behaviour should not change. If a layout id ever pointed at a different widget type, the inferred cast would still fail at runtime with a `ClassCastException`, just as the explicit cast does today. The `mediaPlayer` setup, listener registration and font assignment stay as they are.

The same cleanup belongs in the sibling activities: `HActivity` (including its `AdView` lookup), `HaActivity` and `PaActivity`. That keeps the style consistent. A check should confirm that the project still compiles and that each activity still opens, applies its typeface to `t1` and `t2`, and responds to taps on the image and to seek bar changes.